The dialogs in the double-deck Klondike click listener are built with an unrelated class, `io.grpc.okhttp.internal.framed.Settings`. The code then casts that class's `values` field to appcompat's `AlertController$AlertParams` so it can set the dialog's view and its cancelable flag directly. The dialogs affected are the exit-to-main prompt, the help dialog and the card-images dialog. This depends on private internals of libraries that have nothing to do with dialogs, and it is fragile and hard to read. These dialogs should be built through the public appcompat dialog builder API. Titles, messages, custom views, non-cancelable behaviour and buttons must stay as they are today.

Right now three places in the click listener do the same thing. One is the "go main" exit prompt, one is the help dialog, and one is the card-images picker. Each creates a `Settings` from an okhttp/grpc internal package and calls `setTitle`, the button setters and `show()` on it, and the exit prompt also calls `setMessage`. It then casts `builder.values` to `AlertController$AlertParams` and writes `mView`, `mCancelable` or both by hand. The exit prompt and the card-images dialog set `mCancelable = false`, and the help and card-images dialogs set `mView` to an inflated layout.

The call shape already matches `androidx.appcompat.app.AlertDialog.Builder`. It has `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`, and `show()` returns the dialog stored in `game.alertDialog`. So the smallest correct change is to construct `AlertDialog.Builder(game)` and replace the field pokes with `setView(...)` and `setCancelable(false)`. I considered keeping the params cast and only swapping the builder type. I don't want that: it would still reach into appcompat internals, and the public setters do exactly what the field writes did. After the swap the `Settings` import and the `AlertController$AlertParams` import can go, and `AlertDialog` gets imported instead.

I need to keep the details that matter. The help dialog keeps `setView` and is not made non-cancelable, because today it never set `mCancelable`. The exit prompt gets no view. The card-images dialog keeps wiring its radio buttons and images after `show()`, so the builder must still return the shown dialog before that code runs. The existing dismissal of a previous `game.alertDialog` stays. The type of `game.alertDialog` probably needs a look, so that it accepts the result of `AlertDialog.Builder.show()`.

The same pattern lives in the stats runnables, one of which also builds the options dialog, and in the game activity, so those move to the same builder in step. A test should check three things. The exit and card-images dialogs should not close on back or outside taps. The help and card-images dialogs should show their inflated layouts. Each button should still trigger its existing `KlondikeDoubleGameDialogListener` mode, or simply close the dialog.